Several Robolectric test classes need to block until a DataController call's callback fires. Today each copies its own small waiting helper, or reaches into MainTabRecordTest to borrow one. That duplication and cross-test coupling is fragile. The tests should share one helper from the common test-server utilities.

Right now MainTabRecordTest and AdminListsTest each define an identical `await(Consumer<Runnable>)`. It hands the call a runnable that sets a one-element boolean array, then spins `TestServers.waitUntil` until the flag flips. MainTabRecordTest's copy is package-private. MainFragmentActivityTest, MainTabSignTest and PersonalInfoActivityTest call `MainTabRecordTest.await`, so they depend on an unrelated test class just for a utility. The helper only wraps `waitUntil`, which already lives in TestServers, so that class is its natural home.

I'll make it a public static method in TestServers beside `waitUntil`, with the same body. I'll delete both copies and statically import it where tests call it bare. Callers that went through MainTabRecordTest switch to `TestServers.await`, and the now-unused `Consumer` imports go. Behaviour should stay the same, so the existing tests passing is the check. Other callers in files I haven't opened probably still need a look.